Tapping a control wired through ClickListenerWrapper does nothing useful today, because its onClick has no Java body and is declared native. Wrapped views should forward taps to their callback, and a quick double tap should count only once, as it does with DebouncedClickListener.

Right now ClickListenerWrapper.onClick is declared native, so the wrapper has no behaviour of its own in Java. I want it to forward each tap to callback.onViewClick and to drop repeat taps. DebouncedClickListener is getting the same treatment in this pass, with a package-private MIN_INTERVAL_MILLIS. I reuse that constant instead of keeping a second threshold, so both listeners treat a double tap the same way. Timing uses SystemClock.elapsedRealtime rather than wall-clock time, so a change to the system clock cannot block or let through a tap.

For edge cases: a lastClickTime of 0 means no tap has been accepted yet, so the first tap always passes. A tap exactly at the interval is accepted, because the check is strictly less-than. The callback gets the stored view if there is one and otherwise the clicked v. A test should check that the first tap is delivered, that a second tap inside the interval is dropped, that a tap at or past the interval is delivered, and which view is handed on.